When the weekday picker is given a new set of selected days, days that were on before and are missing from the new set stay highlighted. The new set should fully replace the old one, so each day's look and its tap behaviour match what getSelectedDays reports.

In WeekdaysPicker, setSelectedDays probably only turns on the days in the list it receives and never turns off the days it leaves out. With Monday and Tuesday set and then only Monday, Tuesday's view still looks selected. A tap then toggles it off when it should turn it on, or getSelectedDays and the views disagree. The fix is to treat the call as a full replacement: go through every day's view and set each one on or off depending on whether the list contains it. I prefer that to clearing everything first and then selecting, because the existing test shows the picker reports each change to a listener. A clear-then-set pass could fire spurious off-then-on changes for days that stay on. I still need to check how the listener fires on a programmatic set.

The test sets Monday and Tuesday, then only Monday. It checks that getSelectedDays returns just Monday. Then it taps Tuesday's view, found by its Calendar tag, and expects Monday and Tuesday, which shows the view really was off.